When the game asks for the TT banner, its container stays hidden until the SDK has loaded and rendered an ad, so the slot can stay invisible indefinitely. The container should become visible as soon as the banner is requested, and the ad should fill it once it arrives.

Right now `showBanner` in TTAdPlayer logs, builds an AdSlot from the screen width in dp, and requests an express banner. `_bannerContainer.setVisibility(View.VISIBLE)` only runs deep inside the render callback, after the inner `banner_container` FrameLayout has been cleared and the rendered view added. So visibility depends on the network and SDK succeeding. If the load or render fails, or is slow, the container stays hidden, and the game and any test cannot tell that the request was ever made.

I'll make the container visible at the start of `showBanner`, posted through `_activity.runOnUiThread` because the caller may be on the GL thread. I'll also drop the later `setVisibility` call, since it would be redundant. The render callback still swaps in the view as before. A Robolectric test should call `AdsPlayer.showABanner("tt")`, idle the main looper, and assert that the tt container is visible and that a click gets reported.